Private chat messages built by the socket message class leave out the text itself: only the prefix, sender, client id and recipient are encoded. The recipient gets no content. The relay wrapper for private messages also writes an empty part where the message type should go. Private messages should carry their escaped text, and relayed ones should record their type.

Today `createPrivateMessage` builds four backtick-separated parts: `CHAT_MESSAGE_PREFIX_PRIVATE`, the sender, the client id and the recipient. It takes a `message` argument but never uses it, so the text is silently dropped. I'll add it as a fifth part, passed through `escapeDelimiter` so that a backtick inside the text can't be mistaken for a part boundary. That matches how the delimiter has to be handled anywhere user text sits in this format, and I'll update the comment to say five parts. Whatever parses private messages probably expects the text at that fifth position, and that code still needs a look.

`createRelayWrapperForPrivateMessage` writes the relay prefix and then two backticks in a row, which leaves an empty filler part. I'll put `message.getMessageType()` between them so that part identifies the wrapped message. The buffer's size hint of message length plus 7 is only a starting capacity, so it doesn't need to change.

Tests should check that a private message whose text contains a backtick comes through escaped, in the fifth part. They should also check that the relay wrapper's second part equals the message type.